The Australian priority table has a typo in the severe weather warning key: it is written "SWW-W+STD" and lacks the hyphen before "STD". Because of this, "SWW-W+-STD" alerts probably miss their intended priority of 3 and get ranked wrongly. Those alerts should be given priority 3 like the rest of the SWW family.

The table in AlertCodes maps LocationKey entries (code, type "W", region "AU") to priorities. Every sibling except "SWW-STD" follows the pattern PREFIX-VARIANT-STD: "SWW-W-STD", "STW-W-STD" and "STW-W+-STD". Only the SWW wind-plus entry is "SWW-W+STD", with no hyphen between "+" and "STD". Any lookup for "SWW-W+-STD" probably falls through to whatever default the lookup uses, and the misspelled key is dead weight. The STW line three lines below shows the intended form.

The fix is to rename that one key to "SWW-W+-STD". I am not adding a second entry that keeps the old spelling, because nothing suggests a real alert uses it. I still need to check elsewhere in the project, such as descriptions or translations keyed by the same code, for the same typo. A test should look up ("SWW-W+-STD", "W", "AU") and expect priority 3.